Across the codebase, pixel-conversion helpers like dipToPx and calls such as getParsingContents and getDimensionPixelOffset are wrapped in casts that do nothing. Their results already have the needed type. The clutter triggers "redundant cast" warnings and makes layout code harder to read. The casts should be dropped with no change in behaviour.

In AllImagesPagerAdapter, each call to GMKT_Utils.dipToPx is cast to int. That covers the two 58-dip LinearLayout.LayoutParams for smallImageBg and smallImage, and the 3-dip padding. Elsewhere the pattern repeats: AppUtils.dipToPx results are cast to int, getDimensionPixelOffset (already an int) is cast to int, and getParsingContents results are cast to BannerDataList. These casts probably date from when dipToPx returned a float and getParsingContents returned a raw Object. With int-returning helpers and a generic, class-typed parse method, the casts are noise and the IDE flags them.

I'm only deleting the casts, not adding wrappers or touching the helpers. The values stay the same as long as GMKT_Utils.dipToPx really returns int. I still need to confirm that, because if it returned float, dropping the cast would break compilation. So a clean build is the real check. A layout test can confirm the thumbnails still measure 58dp with 3dp padding.